The event list fetch creates a new HTTP client on every load and never releases it, so connections and their resources pile up over repeated refreshes. The client should be shut down after each request, including when the request fails.

Right now the method builds a DefaultHttpClient with 10000 ms connect and socket timeouts, executes the GET, and wraps the response entity in a BufferedHttpEntity. It then reads from the buffered content and checks the Content-Encoding header. The client's connection manager is never shut down, so each call leaves a client and its connection manager behind. If execute throws, for example on a timeout, nothing releases them either.

I want the execute call and the buffering inside a try with a finally that calls client.getConnectionManager().shutdown(). Buffering has to finish before shutdown, because BufferedHttpEntity copies the body into memory and the later reads then don't need the live connection. I'll declare resp and entity before the try so the code after it still uses them unchanged, and it can still read resp's headers after shutdown. Shutting down the client only at the end of the method would leave it unreleased when the parsing after the request throws. Reusing one shared client would be a bigger change.

A test should check two things. The full body still decodes correctly after shutdown, including gzip-encoded responses. A thrown IOException still reaches the caller.